The download callback never reports success, so callers can't learn when a file has finished downloading or where it was saved. Every caller also has to implement error and redirect handlers even when it only cares about completion. Completion with the saved path should be reported, and only that should be required.

Today DownloadCallback has no success hook at all. It makes onError and onRedirect abstract, and every other hook is an empty default. A caller learns about failures and redirects, but never that the file arrived or its path. The download entry point already builds the target path from the directory and the file name. It should hand that path back when the task completes, and send failures on through the callback. So I make onSuccess(String path) the one abstract method. onRedirect and onError become empty defaults. A new onFailure forwards to onError by default, which matches the pattern PermissionCallback uses with onFailed and onDenied.

Existing subclasses that override onError keep working through that forwarding. They now have to implement onSuccess, so I still need to check every implementation in the project. I also update the class comment. A test should pin down that onSuccess gets the exact path, and that a failure reaches onError unless onFailure is overridden.